The start-up test grabs its picture of the home screen as soon as the first channel items appear. Posted work and animations may still be pending then, especially now that the shared wait helper advances the looper clock more slowly. The capture should show a settled screen.

Right now the test opens the main activity, checks that the home fragment is visible, and calls waitUntil until itemsIn(homeView) is above zero. It then draws the decor view into a bitmap. In AppTestBase, waitUntil is changing from idling the main looper 100 ms per 10 ms of real sleep to 20 ms per 20 ms, so the looper clock keeps pace with real time. The loop stops at the first moment the condition holds. Anything the app posts with a delay after the list fills, probably item animations, image loads or layout passes, may not have run yet, so the bitmap could catch a half-drawn screen.

The simplest fix is one explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after the wait and before measuring the decor view. A bare idle() would run only the tasks that are already due. Putting a fixed settle time into waitUntil would slow every other test that uses it. This needs imports for Looper and Duration. The test should still assert that the home channels appear and that the decor view has a size to draw.